The update card on the main screen never appears on its own. The app does not ask the app store whether a newer version exists, so users running an outdated build are never told about it. When the store reports an available update, the main screen should put the update card at the top of the news list. It must still be there once the news has finished loading, and not be wiped out by it. If no update is available, or the store cannot be reached, the news list should look exactly as it does today.

Today `onCreate` in `ClickShareMainActivity` starts discovery and then launches two coroutines on the lifecycle scope. One runs `fetchNewsDataSuspend`, the other the permission check. Nothing asks the app store about updates. The update card only appears when something runs `MainActivityTask(main, 0)`, which the news-card tests currently do by hand. So the card code exists but the app never triggers it.

Timing is the main problem. The news load replaces the whole list, so an update card inserted before the load finishes would be overwritten. I therefore chain the check onto the news coroutine with `invokeOnCompletion` instead of starting it alongside the permission check. Once loading is over, I call `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. If `updateAvailability()` is `UpdateAvailability.UPDATE_AVAILABLE`, I run `MainActivityTask(this, 0)` directly. The completion handler has to return `Unit.INSTANCE` because it is a Kotlin function called from Java. I register the success listener with the activity as its scope. That way, if the screen is stopped or destroyed before the store answers, the listener is removed and the task does not run against a dead activity.

There are a few edge cases. `invokeOnCompletion` also fires when the load fails or is cancelled. In the cancellation case, the activity-scoped listener probably keeps the task from running once the activity is gone. I add no failure listener, so if the store lookup fails the list simply stays as loaded, which is what I want. I call `run()` directly rather than posting it, on the assumption that both the completion and the success callback arrive on the main thread. That assumption still needs a look. Other statuses, such as an update already in progress, deliberately show nothing.

Other pieces move with this. The meeting-notes loader now puts What's New and PresentSense cards into the list itself. The PresentSense card has no item, so code that reads `note.item` must tolerate null. The news-card tests should stop calling `MainActivityTask` by hand. Instead they should launch the activity, wait until the news, including the built-in note, is loaded, and look cards up by view type. With a fake update manager reporting an available update, the update card must be the top card after loading. With no update, there must be no update card. How the fake replaces what the factory returns still needs checking.